When the backup-folder screen loads saved sync records, it deletes records that are still valid. For every media bucket whose name does not match a record, that record is deleted. It is also deleted by its bare folder name instead of the full stored path and account, so stale entries can survive. Only records whose folder no longer exists should be removed, and they should be removed exactly. Existing folders such as Camera must be kept.

In Tab1_BackupActivity, each stored sync record's directory_path is reduced to its last segment, pa, and compared against every bucket in list1. On a match the bucket goes into CheckarrayList. On every mismatch, syncService.deleate(pa) runs. With several buckets, almost any record mismatches at least one bucket, so live records get deleted. The call also passes only the folder name, while the record is stored under the full path and user account, so the delete probably does not target the intended row at all. I'll track a found flag across the loop and keep adding matches to CheckarrayList as before. After the loop, only when nothing matched, I call deleate with the record's full directory_path and user_account. This needs deleate to take the path and account together, and its implementation and other callers still need a look. Moving the existing call out of the else branch is not enough, because the folder-name argument is itself part of the bug.

In the test, I insert a record for a sibling "Gone" folder under the same parent as the Camera folder that holds the real photos. Then I run the add-folder flow. Afterward, getAll("user") should return exactly one row, and its directory_path should equal Camera's full path. That checks both that the vanished folder is dropped and that the live one survives.